When a user adds an event to a grids-only inundation configuration and points it at a depth grid in .flt format, the application offers to convert it to a GeoTIFF. Answering Yes should leave the event referencing a new GeoTIFF in the project's maps folder, with depths converted to feet and no-data cells kept. None of this is tested end to end today, so a regression in the offer, the event's stored path, or the unit conversion would go unnoticed. I want the existing GeoTIFF GUI test to cover this workflow.

The existing test in FiaGeoTiffTest already builds a project with a "ground" terrain grid from an .flt and a .prj written from the `wkt` string. It rereads the GeoTIFF the application wrote and checks the elevations at `northing`/`easting` against a `feet` array. That covers terrain import. Depth grids attached to inundation events go through a different entry point, the grid event dialog, and nothing exercises that path. I want to extend this test rather than start a new one. The project, the coordinate system text and the sample points are already set up here, so a second scenario only needs a depth grid and the UI steps to reach the event dialog.

The depth grid sits beside the terrain .flt as flood.flt. I build it with `FiaTestData.fltGrid`: 3 by 2 cells at origin 500000, 4300000, cell size 100, values 1, 2, 3, 0, 0 and -9999. The flood.prj reuses the same `wkt`. The expectations rely on 1 becoming 3.28084, so the test treats the source as metres and the result as feet. Zero should stay 0, and -9999 should come through as no-data rather than being scaled. I expect the existing sample points to land on cells holding 1, 0 and -9999. That needs checking against how `northing` and `easting` are defined earlier in the test, because a wrong guess would make the assertion meaningless rather than just failing.

A grids event needs a grids inundation configuration, and that needs a watershed configuration using the terrain. So the test drives the tree popups through `FiaJobsTest.clickInTreePopup` and creates a watershed configuration named "Basin". It picks "ground" in `mTerrainGridComboBox`. Then it runs the inundation wizard: name "Depths", type "Grids Only", and in GridsOnlyPanel the first combo entry with the "Inundation Grid" checkbox ticked. Next it waits for the "Depths" manager to appear in the project as a `GridsInundationConfiguration`. From the GridsOnlyManagerNode I use "Add Grids Event", wait for a fresh GridEventPanel using `FiaComputeTest::fresh`, and set `mNameTextField` and the `RmaFileChooserField` `mInundationGridTextField` by reflection through `FiaShapefileImportTest.field`. Then I click OK and answer "Yes". Every component mutation runs inside `onEdt`.

For finding the name fields I filter out text fields whose parent is a JComboBox. An editable combo embeds its own JTextField, and a plain `find` could otherwise grab that one. For the watershed dialog I also require `isEditable()`. That means the class needs JComboBox and JTextField imports. The many feature classes I refer to by fully qualified name. This keeps the import block focused and avoids clashes between similarly named UI classes across packages.

The event's path is written asynchronously after the dialog closes. So I wait until the configuration has exactly one event and its `getInundationGridPath()` equals the project's maps/flood.tif. Checking the path pins down that Yes makes the event keep the GeoTIFF rather than the original .flt. Checking the count catches a duplicate or missing event.

Last, I load maps/flood.tif independently with `hec.map.aidem.AiDemMap` and compare `getElevation(northing, easting)` to 3.28084, 0 and -9999 within 1e-3. Reading the file back this way checks what was actually written to disk, not just what the model believes. It covers the unit conversion, the georeferencing of the output, and no-data handling in one assertion. No production code needs to change for this.